The repository wiring for DalnoVo registers its Koin definitions through calls that either have unclear one-letter names (`koinModule.g`, `koinModule.e()`, `scope.e`) or lean on `kotlin.Result` helpers (`constructor_impl`, `isFailure_impl`) that Java source cannot use. The same `Result` pattern appears in several mappers. The module should read and build as ordinary Java against the real Koin and Kotlin APIs. Every definition must keep its current binding, kind and qualifier. Optional providers that cannot be resolved must still come through as null.

Today the module body builds each definition the same way. It wraps a creation lambda in a `BeanDefinition`, puts that in a `SingleInstanceFactory` or `FactoryInstanceFactory`, and hands it to `koinModule.g(...)`. For singletons it also checks `koinModule.e()` before calling `prepareForCreationAtStart`. Inside the lambdas, dependencies come from `scope.e(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The names `g` and `e` are unclear, and I doubt they match anything the Koin `Module` and `Scope` classes expose to Java callers. Judging by what they do, they are the primary-type indexing step, the module's created-at-start flag, and the ordinary `get` lookup. So I'll call `indexPrimaryType`, `get_createdAtStart()` and `scope.get` directly. The guard around `prepareForCreationAtStart` stays on singletons only, and the factories keep skipping it.

The larger problem is the optional lookups. In the imagery definition and in `SearchPersonalizationRepository`, each optional provider is fetched inside a try/catch. The result goes through `Result.constructor_impl`, and failure is tested with `Result.isFailure_impl`. Those are the mangled forms of an inline class's members. They probably don't resolve from Java source, so the file likely doesn't build as written.

I considered keeping a `Result` wrapper through some public entry point. The simpler faithful route is to work with the erased representation directly. A success is just the value itself, and a failure is the object that `ResultKt.createFailure(th)` returns, a `kotlin.Result.Failure`. So I assign the looked-up provider straight to the `Object` slot on success and the `createFailure` result on error. Then I test with `instanceof kotlin.Result.Failure`. This keeps the "failure becomes null" contract exactly.

The other approach the code suggests, catching and assigning null directly, would be cleaner. But it would differ in form from the mappers, which use the same pattern and are being changed the same way. Those mappers are `ResolveMapper`, `CoverCardMapper`, `EntryMapper`, `CollectionMapper` and the entity/item mappers. There, the returned `Object` is consumed by callers that test for `Result.Failure`, so the representation has to stay. The leftover `Result.Companion` locals are harmless and I'll leave them alone.

On edge cases, a provider lookup can only yield a real provider or a `Failure`, so the `instanceof` check cannot misfire on a success value. The imagery repository still receives null when `OptimizationProvider` is missing. The two optional providers in `SearchPersonalizationRepository` remain independent, so either, both or neither may be null. `DalnoVoConfiguration`, `BreadcrumbProviderImpl` and `CoroutineDispatcher` stay unguarded, so their failures still propagate, and a failure of the configuration lookup still prevents the optional lookups from running at all. Singleton versus factory kinds and the qualifiers (`PRODUCT_FEED_ROLLUP`, `DISCOVER_SERVICES` on two bound types, and so on) are untouched.

A test should load this module into a Koin context and resolve every bound type with its qualifier. Singleton definitions should return the same instance twice, and factories should return fresh ones. `DalnoVoImageryRepositoryImpl` should be built with a null provider when `OptimizationProvider` isn't declared. `SearchPersonalizationRepository` should be built with null optional providers when they are absent, and should still fail when `DalnoVoConfiguration` is missing. For the mappers, a test should pin down that a failing inner mapping drops the element rather than failing the whole result. It should also check that the outer failure object is still recognised as a failure.